On the on-demand home screen, when a user changes quantities on more than one feed card in quick succession, only the most recently tapped card gets its counter and progress state settled from the cart response. Earlier cards keep spinning or show a wrong count, because each new cart request replaces the pending answer of the previous one. Every feed card whose cart update is in flight should end up showing the quantity from the cart its own request produced, or its previous count if that request is refused. This matters because rapid tapping across cards is common and leaves the UI stuck or wrong.

Right now the fragment holds a single nullable callback, answerFeedCard, that the feed-card add/update path assigns before calling viewModel.addPlusUpdateCart. The observer for that cart call parses an AddToCartResponseModel, refreshes the current cart on success or shows a toast otherwise, and then invokes whatever callback is stored. If a second card fires before the first response comes back, the second assignment overwrites the first. The first card's progressbar and counter never hear back, and the second card may be settled from the first card's response. Since responses arrive through one shared observer with nothing tying a response to its request, a single slot cannot work.

I could keep several callbacks and invoke them in order, but overlapping requests might return out of order, or the second might be computed against stale state. The count offset is itemQuantity minus the shown count, so sending calls in parallel also risks them racing on the server. The simplest correct shape is to serialize. I'll keep an ArrayDeque of pairs holding each card's request map and its callback. Enqueuing appends, and only when the queue has exactly one entry does the call go out. When the observer fires, it removes the head, answers it with the cart (or null when not successful), then sends the next head's request if there is one. Each card is therefore answered by its own call.

A few edge cases matter. A failed or error response must still pop and advance, or the queue stalls. Since the invocation happens unconditionally after the success/toast branch, that holds. removeFirstOrNull guards against a stray emission with an empty queue. The request is built at enqueue time from the shown count then, which is fine because the count is read before the card's own in-flight change. Other paths might also call addPlusUpdateCart and feed the same observer, and probably need a look to see whether they could consume a queued card's slot.

A test should tap two different cards before either response returns. It should check that only one request is out at a time, that the second goes out after the first answers, and that each card's counter reflects its own item quantity. It should also check that a refused first call still lets the second proceed, with the first card keeping its shown count.